The main menu's tabs need analytics coverage we can rely on. Each tab tap should produce exactly one screen view with that screen's name, and only for the trackers whose analytics configuration switches that screen on. A tracker that leaves a screen off should get nothing for it. Reports per property are only trustworthy if views are neither doubled nor sent to trackers that opted out. Separately, the cart badge on the main screen should stay blank rather than show a count of its own. Both behaviours need tests so they do not quietly regress.

MainTabsTest already drives MainMenuTypeThree through AppHarness.behindCheck("shopify"). It covers tab titles, tapping tabs and jumping to a tab through a feature_json intent extra, but nothing about what a tap reports to analytics. The per-tracker switches probably live in app-analytics.json. The test relies on UA-00000183-1 enabling both the categories and cart screens, while UA-00000183-2 turns the cart off. I still need to check that the production code reads those switches per tracker and sends one hit per tap, rather than one shared set of views for everyone.

I'm getting each tracker with GoogleAnalytics.getInstance(menu).newTracker and reading its recorded hits. Starting the activity may already send a view, for the home screen for instance, so I count hits before tapping and only look at the ones added afterwards. Checking every hit would tie the test to startup behaviour it isn't about. Then I tap tab 1 and tab 3. The first tracker must get exactly "Categories" then "Cart", and the second only "Categories". Comparing whole ordered lists catches duplicates and stray screens, not just missing ones. A small screens helper pulls the "&cd" field out of each hit map, which needs a Map import next to the List import. This only works if newTracker hands back the same recording instance the app uses for that id. That is worth confirming in the test setup.

The badge check is simpler. After start, the TextView with id cart_custom_menu_textView should hold an empty string. That pins down that this screen does not fill the badge itself. Whatever sets a count happens elsewhere, if anywhere, and this test should fail if the main screen starts writing one.